The gas station list converts a station's string coordinates through a JSON helper class before opening the navigation map. That helper appears under several different package names across the app and its purpose is unclear. These screens should do the conversion with plain standard-library calls instead.

Today `onStationClick` builds an intent for `NaviMapActivity`. It turns the station's `longitude` and `latitude` strings into doubles with `JsonHelper.parseDouble`, then adds `target_name` and `distance`. The only reason for the `common.util.JsonHelper` import is this conversion. Similar helpers with the same name sit in other packages and are called from other screens, though not always the same way; one screen uses `parseCoordinate` instead of `parseDouble`. I want to replace the call with Kotlin's `toDouble()` on the string and drop the import. The extra keys and their `Double` type stay as they are, so `NaviMapActivity` reads them unchanged.

I could route through `NaviMapActivity.createIntent`, which takes the same strings. I'm keeping the inline intent because this change is about the helper, not about restructuring how callers build the intent.

`toDouble()` throws `NumberFormatException` on blank or non-numeric text. Whether `parseDouble` was more lenient still needs a look, along with whether the backend can send empty coordinates.

A test should check that a station with numeric strings produces `Double` extras equal to the parsed values.